The database table classes (recordings, messages, voicemail, text templates, conversations and conversation peers) pass a bare 4 as the log level when they log creating, upgrading, dropping or clearing a table. A reader cannot tell from the call what severity 4 means. The calls should name the informational log level, so the intent is clear and level filtering stays correct if the numeric values ever move. Logging output should not change otherwise.

In the recordings table helper, onCreate, onUpdate, onDrop and onDeleteAll each begin with Log.log(4, TAG, …). The same literal 4 sits in the matching methods of MessageTable, VoicemailTable, TextTemplatesTable, ConversationTable and ConversationPeerTable. It is a magic number. The messages make clear it is meant as informational, and Log already exposes an INFO constant. I will write Log.INFO in each of these calls rather than add a local constant per class. One shared name keeps every table consistent and ties the severity to the logging class that defines it.

This only holds if Log.INFO equals 4, the value Android's log priorities use for info. That is probably the case here, but I still need to check the Log class before relying on it. If the value differs, the change would quietly alter filtering. Message text, TAG and arguments all stay the same, and so does the SQL that follows each log call. I will also search for any other Log.log(4, …) calls left in the remaining table classes so the project ends up consistent. These calls carry no behaviour worth a test of its own. The useful check is that Log.INFO equals 4, which confirms the emitted level is unchanged, and that the project still compiles.